Robolectric tests that extend the shared Driver base class can leak app state into one another. The app's singletons (UserManager, DatabaseManager, PushManager) are only cleared after each test. So the very first test in a JVM, or any test that follows one that didn't tear down cleanly, may start against stale singletons or an uninitialised database. Every test should begin as if in a fresh process, with the backend reseeded.

At the moment the @Before only starts and resets BackendStub. The @After destroys the activity controller and then uses reflection to null out UserManager.singletonInstance, DatabaseManager.instance and PushManager.singletonInstance. Tying fresh state to the previous test's teardown is fragile. If stopApp throws while destroying the controller, the resets never run. Nothing in the base class initialises DatabaseManager for the new Application that Robolectric creates for each test, so that probably happens through the app itself or not at all. New tests such as ContactsTalkTest read the Contacts table directly through DatabaseHelper.DATABASE_NAME, so they need the database bound to the current application.

I'll move the three resets into the @Before, now called startAppAndBackend, and call DatabaseManager.init(RuntimeEnvironment.getApplication()) there, before BackendStub starts and resets. The reset order matters: the singletons have to be fresh before anything touches them. stopApp then only tears down the controller, and its throws clause goes away. A good check is that two tests in one class each see only seeded contacts, with no rows carried over between them.